Several subgrid test classes each carry their own copy of the code that opens an add or edit form the way a list row does: building the same argument bundle, pushing the fragment and idling the main looper. The copies have drifted, and the add-form one omits some arguments. Opening a form from a test should behave the same in every suite and live in one place, so new tests don't copy it again.

Today LinkedSubgridTest's open builds a Bundle with pass_Module from db.getModule on the order module, type "1", the mobile and tablet form IDs, pass_id, an empty record name, Pass_tab, EntityContext, Task and _FRom_SubGrid false. It hands that to TKFragmentManager.updateContent under the controller's simple class name and then idles. EmbeddedSubgridTest and SubgridTest's openEditForm do almost the same thing. SubgridTest's openAddForm leaves out pass_record_name, Pass_tab, EntityContext and _FRom_SubGrid, and puts Task as a string. All of these classes extend SubgridScreens, which already holds activity and idle(), so the shared opener belongs there as a protected method.

It takes the fragment, module ID, form ID, record ID and an optional name that defaults to empty. SubgridTest's edit form passes "First order". The module comes from a TKDbHelper on the activity rather than this class's db field. In this file, open becomes a one-liner, and the TKFragmentManager import goes away. The Bundle import probably goes too, if nothing else uses it. The add form will now get the full argument set, so the existing subgrid tests should still pass when opening both an empty add form and an edit form for an existing order.